After submitting a registration, the email verification screen appears, but entering the code that was mailed does not complete verification. The user never reaches the verified screen and the account is not created. The mailed code should verify the email and finish registration.

Today, once the container is made visible, SxbEmailVerificationFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that only collects state.verification. That collector renders loading, disables the code field and confirm button, and reacts to outcomes. However, nothing in this fragment starts the verification itself, so the collector has nothing to report on. I will call verificationStart from app.emailverification2, passing the fragment. The collector stays responsible for showing the result and moving on once the code is taken or expired.

The call must not sit in sequence with collect. If it comes before collect and suspends, collection stalls. If it comes after, it never runs, because collect does not return. I will launch it as a child of the same lifecycle-scoped coroutine, so it runs concurrently and is cancelled with the view. Since it restarts whenever the view is recreated, I still need to check whether repeated starts are harmless.

The test should drive a registration against a loopback backend and type the code the backend recorded as sent. It should then assert that SxbEmailVerifiedFragment is shown and that the user exists on the backend.